Tapping an icon slot during a live session does nothing when the slot has no animation handler, even if the slot carries a scheme. This happens in both the fragment icon slot and the bottom-left slot widget. The scheme is fetched and then thrown away, so the navigation never happens. A slot's scheme should open its target: the live browser for the fragment slot, and the action handler for the bottom-left widget.

In both click branches of ACListenerS91S0300000_17, the non-animation path calls iSlot.getScheme() and discards the result. It then tests TextUtils.isEmpty(null), which is always true, so the negated condition is always false. The body never runs. If it did run, it would pass null to hostAction.openLiveBrowser and to UriProtector.parse. So the scheme path is dead code, and even reached it would navigate nowhere. The fix is to store the getScheme() result in a local, test that local for emptiness, and pass it to openLiveBrowser and to UriProtector.parse before handleWithoutHost. That keeps the existing shape and services. I don't need a different dispatch mechanism.

The second iSlot.getScheme() call inside each block is redundant. It is probably harmless, but whether getScheme has side effects still needs a look, so I'm leaving it alone. An empty or null scheme still does nothing. The click tracking after the if/else stays as it is on both paths. A test should use a slot with no animation handler. With a non-empty scheme, openLiveBrowser or handleWithoutHost should be called with that scheme. With an empty scheme, neither should be called.